Two problems on the main screen. When a logged-out user triggers the coin reward request, it goes out anyway; it should send them to log in instead. Also, after scrolling back to the top, the top bar sometimes jumps on the next scroll.

The reward method lazily inflates `toastView` and `tvJbNum`, then builds `mHashMap` with "invited" and fires the request. It never checks `BaseApplication.getUserLoginStatues(mContext)`. I'll add that check after the toast setup and before the map is built. When the user is logged out, it posts a `Message` with `what = 1` and `obj = mContext` to `mHandler` and returns. The handler case for 1 probably shows the login prompt, but I still need to confirm that. Routing through the handler rather than opening a login screen inline keeps behaviour consistent with that existing path. A test should check that a logged-out call sends no request and sends exactly one what-1 message.

In the scroll callback, when `firstVisibleItem == 0` the bar is snapped back to `mRect`, but `mRectPre` stays at its old offset. `mRectPre` probably serves as the baseline for the next offset calculation, so the next scroll starts from that stale position and the bar jumps. Resetting `mRectPre` to `mRect` at the top fixes this.